The restart lambda for ComposeContent sends its changed flags through a helper on BiometricStrings, a class with an unrelated name. That hides what the call does. Flag updating should go through the Compose runtime's own helper, in line with the other restart lambdas being cleaned up in the same way.

ComposeContentWrapper's invoke sets bit 0 of the captured `changed` value. It then passes the result through BiometricStrings.updateChangedFlags before calling ComposeContentKt.ComposeContent again with the captured modifier, content and flags. The helper's home has nothing to do with composition. Sibling lambdas reach the same step through differently named methods on that class, such as adjustChangedFlags and computeChangedFlags, so a reader cannot tell these are all one operation. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags. I call that directly and add the androidx.compose.runtime import rather than keeping a local wrapper. This gives every restart lambda one obvious source for the flag transform.

The OR with 1 stays as it is, and so do the arguments passed to ComposeContent and the returned Unit.INSTANCE. The other restart lambdas need the same substitution. Once nothing uses the BiometricStrings helpers, they are probably dead and need a look. A test should check that re-invoking the wrapper calls ComposeContent with updateChangedFlags(changed | 1) and the same captured arguments.